The checkout navigation flow class no longer compiles. It still imports a generated directions class under the name `OrderSummaryFragmentDirections2` and calls action methods with long, source-suffixed names such as `toRxConfirmationFromMiraLor` and `toOrderSummaryFragmentFromPatientProfile`. The navigation graph has changed, and the Safe Args directions classes now expose shorter action names. The order summary directions class is also now just `OrderSummaryFragmentDirections`. Please update the flow so every checkout step still routes to the same destination under the same conditions as before. Without this fix the checkout module does not build.

The flow class picks a NavDirections value based on the current checkout step (MiraLor, Rx confirmation, shipping address, patient profile, order summary) and on flags like cartReviewRequired, unverifiedItems, consultRequired, hasShippingAddress and hasConsultation. The branching is fine. What breaks is that it refers to generated symbols that probably no longer exist. The order summary directions are imported as `OrderSummaryFragmentDirections2`, and the actions use names that embed the source screen, like `toOrderSummaryFromAddressCapture` or `toWalkthroughFragmentFromSummary`. The action ids in the nav graph XML have apparently been shortened, so Safe Args now generates methods such as `actionToRxConfirmation`, `actionToOrderSummary`, `toPatientProfileDialog`, `toOrderSummaryFragment`, `toOrderSummary` and `toWalkthroughFragment`.

For the import I could rename every `OrderSummaryFragmentDirections2` reference in the body. An import alias (`OrderSummaryFragmentDirections as OrderSummaryFragmentDirections2`) is smaller and keeps the two call sites unchanged. I think the alias is kept because `OrderSummaryFragmentDirections` may clash with another class of the same simple name in this package or module. That still needs a check. If there is no clash, the alias is harmless.

The risk is that a shorter name now points at a different action. For example, `RxConfirmationFragmentDirections.toOrderSummaryFragment()` has to target the same destination as the old RX_CONFIRMATION action. The same goes for PATIENT_PROFILE, which now uses `PatientProfileDialogDirections.toOrderSummaryFragment()`. I need to open the graph and confirm each new id's destination. I also need to check that any arguments on those actions are unchanged, since no arguments are passed here. `RxConfirmationFragmentDirections.toAddressCaptureFragment()`, `AddressCaptureDialogDirections.toPatientProfileDialog()` and `OrderSummaryFragmentDirections2.toOrderConfirmationFragment()` keep their names, so they need no edit.

A test should cover each step against the relevant flag combinations and assert the resulting action id. The cases are: MiraLor with review or unverified items goes to Rx confirmation, otherwise to summary. Rx confirmation goes to address capture when its condition holds. It goes to the patient profile when review and consult are required and there is no shipping address, and to summary otherwise. Shipping address goes to summary when an address exists or no review is required, and to the patient profile otherwise. Patient profile always goes to summary. Order summary goes to confirmation when review is required or there is a consultation, and to the walkthrough otherwise. Comparing `actionId` values against the graph's ids catches any mismapping from the rename.